The message-dispatch types every binder depends on have opaque names: the dispatcher is `le1`, the binder contract is `le1.b`, and the per-type subscription entry is `le1.a`. Anyone reading `RecordActivity$$SlyBinder` or another binder cannot tell from the signatures what they implement or what each `messages()` entry means without opening the dispatcher class. The dispatcher, its binder interface and its config type should carry descriptive names, used consistently across all Java and Kotlin binders. Behaviour must not change: the same message types and the same flag values stay registered.

Today `RecordActivity$$SlyBinder` implements `le1.b`, keeps a `le1` reference next to a `WeakReference<RecordActivity>`, and returns a list of `le1.a` entries from `messages()`. There is one entry per handled payload type: `ch`, `zg`, `oi`, `bi_2`, `DraftChangeEvent` and `HomeAnimationEndAction` with flags `true, false`, and `wh` and `cj` with `false, true`, all with `0L`. The class works. The trouble is that `le1`, `.a` and `.b` say nothing, so every binder reads as noise. I want the dispatcher called `MessageDispatcher`, the interface `MessageDispatcher.MessageBinder` and the entry `MessageDispatcher.MessageConfig`.

I'm renaming the existing types in place instead of adding aliases, wrapper interfaces or a parallel set of classes. A second name for the same contract would leave two spellings in use across the binders and would not make anything clearer. Java has no type aliases anyway, so a Java alias would have to be a subtype, and that would change what the dispatcher accepts. Renaming the declaration and every use keeps one contract under one readable name. This file only changes in its import, the `implements` clause, the field and constructor parameter type, and the `messages()` return type and constructors. The handler dispatch, the weak reference and the flag values stay exactly as they are.

The rename has to cover every binder, or compilation breaks. That includes the Java ones (`CameraModel`, `VideoLocalPresenter`) and the Kotlin ones (`DownloadSpeedMonitor`, `NetWorkLevelCache`, `VideoEditViewModel`, `BottomFilterFragment`). Kotlin code calls `le1.a(...)` directly as a constructor, so those call sites need the new qualified name too. The dispatcher class itself, and any code that creates binders or calls `messages()`, probably also refers to `le1` and still needs a look. If binders are looked up by reflection using the `$$SlyBinder` suffix, that lookup is unaffected, because the binder class names do not change. Any keep rules or string references to `le1` should be checked as well.

The nested type names `a` and `b` may also appear elsewhere. I should check that the inner types get renamed and not just the outer class. A test should confirm that `RecordActivity$$SlyBinder.messages()` still returns eight configs, in the same order, with `wh` and `cj` as the only entries using the flipped flags. It should also confirm that a dispatched `DraftChangeEvent` still reaches the activity and is dropped once the weak reference is cleared.